MainActivity uses raw integers for view visibility (8 and 0) and for picking a dialog button (-2). Readers have to remember what each number means, which makes the snackbar and upgrade-dialog code hard to follow. It should read clearly with no change in behaviour.

The snackbar setup hides or shows the action button depending on whether actionText is empty. It does this by calling setVisibility with 8 and 0. The upgrade check dialog fetches its button through getButton(-2) and then attaches an AnnouncementDismissListener to it. These are the framework's values for View.GONE, View.VISIBLE and AlertDialog.BUTTON_NEGATIVE, so I'm swapping in those named constants. Since the values are the same, runtime behaviour doesn't change.

One detail to check is that -2 really means the negative button. That matters because the variable is called getUpdateButton, which sounds positive. The number maps to BUTTON_NEGATIVE, and I keep exactly that mapping rather than "fixing" the name. I also need to make sure AlertDialog and View are imported, and that the AlertDialog import matches the type of checkUpgradeDialog. No test is needed beyond confirming the code compiles and the button visibility and click handling work as before.